Several UI tests keep their own private copies of the same driving helpers. OptionHistoryTest has its own tapRow, and its messages helper clicks the home button and waits for the message list by hand. The timecard and locate tests carry near-identical versions of the same code. Every copy has to be fixed separately and they drift apart. The history test should use the app driver's shared ways of tapping a list row by its text and opening a screen from home, with no change in what the test checks.

Today OptionHistoryTest defines a private static tapRow(ListView, String). It walks the adapter, builds each row view, taps the first row whose texts contain the wanted string, idles, and throws an AssertionError listing the list's texts if nothing matches. TimecardDriver has the same method. The messages helper clicks btn_messages, waits up to 20000 ms for app.follow() to be a MessageListActivity, then reads texts from app.top(). LocateTest does the same dance for its list screen.

AppDriver is gaining a public static tapRow with identical behaviour and an openFromHome(home, image, screenClass). openFromHome clicks the home button, waits with the same 20000 ms limit until follow() is an instance of the class, and returns top(). I'll call AppDriver.tapRow for the History row, the Messages row and the dialog choice. In messages() I'll use the activity openFromHome returns, so the separate app.top() lookup goes away. Then the private tapRow goes, and with it the View and ListView imports. I'm not adding a new helper inside the test, because moving the logic into AppDriver is the whole point. TimecardDriver and LocateTest drop their copies in the same way.

One small difference: the wait message now comes from the class's simple name, "MessageListActivity", not "the messages", so only a timeout's failure text changes. The checks on the rows and messages stay exactly as they are. The test itself is the guard, and it should still pass unchanged. I still need a compile check that nothing else relied on the removed private helpers.